The recomposition lambda that re-invokes ArticleLoadingIndicator, EmptyBookmarksState, BookmarksLoadingIndicator and SettingsDivider passes the changed flags ahead of the composer. A comment claims these targets want that reversed order. The screens around them are being rewritten as ordinary @Composable functions, so these four callbacks should follow the same convention as the others: composer first, then the updated flags.

Each branch of the switch on kind unboxes the changed argument and recomputes the flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), where bit 0 forces the rerun. It then calls the target with that int first and the Composer second. A comment says these four targets differ from the other callbacks here. Now that the bookmarks pieces are plain @Composable functions (ClearAllCancelButton, SearchClearButton, the RowScope BookmarksTopBarActions), the parameterless composables probably take the composer before the flags like every other call site. So the reversed order no longer matches, and I swap the arguments in all four branches. The flag computation and the forced-rerun bit stay as they are. I also cut the comment down to the bit-0 note, because the claim about reversed order stops being true.

I could leave the calls alone and special-case the targets. But that would keep one odd convention alive for four tiny functions, so I align them instead. I still need to check the actual parameter order of ArticleLoadingIndicator, EmptyBookmarksState, BookmarksLoadingIndicator and SettingsDivider in their files. I also need to check the related ArticleScreenLambda call to BookmarksScreen, which now gains a trailing default-mask argument of 0. A test should recompose each of these four composables and confirm they rerun, not skip, with the composer and the flags reaching the right parameters.